Pulling an image that does not exist, such as a busybox reference pinned to an all-zero sha256 digest, currently looks like a success. The pull stream reports an error, but nothing surfaces it. Callers then go on as if the image were present. A failed pull should fail the command.

Today PullImageCommand.run calls pullImageCmd(imageName).exec with a PullImageResultCallback and passes the result to Sssh.waitForCompletion. That only blocks until the pull stream finishes. The stream's outcome is never checked, so an error the daemon reports mid-stream is dropped and the command returns null. A syntactically bad name like "Not-Lower-Case" already fails, with a BadRequestException cause, probably because the request is rejected up front. A well-formed reference to a digest that doesn't exist gets through and only fails inside the stream.

The fix is to call awaitSuccess after the wait, so an error reported in the stream fails the command. I'll update the class Javadoc and the comment in run to match. The wait helper stays in place because exec is asynchronous. In DockerFacadeTest.pullAndBuildFailForBadInput I'll add a pull of busybox@sha256 with 64 zeros and assert that it throws a RuntimeException. I won't pin the cause class, since I'm not sure what the Hystrix wrapping exposes for a stream error. The test double DockerEngineStandIn probably needs checking, to make sure it reports this pull as a stream error.